In the vote-for-captain list, scrolling sometimes shows the wrong data. A player whose first or last name is missing can show a name left over from another row. Checkboxes can vanish from rows other than the user's own. Selection state can flip on the wrong rows. Each row should show only its own player's name, checkbox and selection.

VoteCaptainAdapter sets state on recycled view holders only some of the time. For position 0 it hides the checkbox, but no other position ever makes the checkbox visible again. A holder reused for a later row therefore keeps its hidden checkbox. The name is assigned only when getFullName returns a non-empty string. getFullName returns "" when either name part is null or empty, so in that case the old text stays on screen. The checkbox listener from the earlier binding is also still attached when isChecked is set for the new position. That fires the stale callback, and it can change selectedPosition for the wrong row.

The fix is to bind every field on every pass. Position 0 gets "$name (you)" or an empty string. Other rows get the name or empty text and show the checkbox explicitly. I clear the checked-change listener before setting isChecked, then attach the new one. I could keep the conditional and reset the holder in onViewRecycled instead. Unconditional binding is simpler and keeps everything in onBindViewHolder. The getFullName doc comment should stop suggesting that callers skip setting the text. A test should bind a holder first with a named player and then with one missing a last name, and confirm the text is cleared. It should also confirm the checkbox is visible after a holder that was bound at position 0 is rebound elsewhere, and that rebinding does not change selectedPosition.